In the rating-reasons list, when a reason's image loads after the row is drawn, the row's arrow always switches to the left arrow, even if the group is collapsed, so expanded and collapsed rows can look the same. Also, after clearing the adapter, the old feedback text is still returned until a new feedback view is built. The arrow should match the group's real state. Clearing should also drop stale feedback, so a reset form doesn't submit leftover text.

In getGroupView, Picasso's Target sets img and then calls setCompoundDrawablesWithIntrinsicBounds with R.drawable.arrow_left hardcoded, flipping sides for Arabic. On a memory-cache hit this runs inside into(), before the arrow block further down, so that block probably corrects the arrow. On a real network load the callback fires later and overwrites whatever arrow was set with arrow_left, whether or not the group is expanded. I'll compute the arrow inside the callback from isExpanded: arrow_left when expanded, arrow_down otherwise. That should match the mapping the arrow block uses, so I need to check it against that block. I'm keeping the callback rather than dropping the drawable update there, because img only exists once the bitmap arrives. isExpanded has to be usable inside the anonymous Target, so it must be final or effectively final. The ar/non-ar placement stays as it is, and I'll update the comment to say the callback uses the current arrow.

In clearAll, reasonsList, selectedItem and otherLayout are reset, but etFeedBack keeps pointing at the old view, so getFeedBack still returns its text. Setting etFeedBack to null fixes that. I still need to confirm that getFeedBack handles a null etFeedBack and returns "". Tests should cover two things: a delayed bitmap load on a collapsed group keeps arrow_down, and getFeedBack returns "" after clearAll.